Records are matched by a mix of identifier accessors (getKey, getId, getEmployeeId, and others). The shift offer response query should look up its rows by the same identifier as the rest of the app, so that responses stay tied to the right parent offer.

Today queryResponses filters emp_shift_offer_response on ResponseTable.shiftOfferIdColumn and binds parent.getKey() as the argument. Elsewhere in the codebase the same kind of lookup reads the id through different accessors: getKey, getId, getEmployeeId. The project is moving to a single accessor, getSelectorId, across loaders, DAOs, fragments and model constructors. For example, RosterShift passes parent.getSelectorId() into its superclass, and TimeOffDetailLoader binds group.getSelectorId(). If this query keeps using getKey while the rows are written under another id, the query would probably match nothing and the offer would show no responses.

I am changing only the bound argument. The selection string, the orderBy, and the cursor handling stay the same. I still need to check that getSelectorId on ShiftOffer returns the same value that is stored in shiftOfferIdColumn when responses are inserted. A test should insert responses for a parent offer and check that queryResponses returns exactly those rows in the requested order.